The language card binding (CardActionBinding) still relies on our own text adapter, app.adapters.TextBindingAdapter, and our own click callback, app.callback.ClickListener with its ClickHandler. The other binding classes are moving off these helpers and onto the standard data binding text adapter and the shared click-listener callback that the rest of the app uses. Until this card moves too, the old helpers cannot be retired, and two click-callback styles exist side by side. The card's title and subtitle text and its three click actions must behave exactly as they do today.

Today CardActionBinding implements app.callback.ClickListener.ClickHandler. Its constructor builds three app.callback.ClickListener instances with source ids 1, 2 and 3. The onClick(int, View) override switches on those ids to reach onPrimaryClick, onSecondaryClick and onTertiaryClick, reading the view model once per case and doing nothing when none is set. In executeBindings, the title and subtitle get the ISO 639 codes of the card list and the second list through TextBindingAdapter.setText. The title is guarded by the 0x1c mask and the subtitle by 0x1a. ScanCardBinding, ListItemBindingImpl and FragmentLanguagesBinding are already switching to androidx TextViewBindingAdapter and to com.peldatec.scanandtranslate.generated.callback.OnClickListener, so this class is the holdout.

I could keep the local adapter as a thin wrapper, but that keeps the duplication I am trying to remove. So I swap the import for TextViewBindingAdapter and leave the dirty-flag guards as they are. I implement OnClickListener.Listener and construct OnClickListener with the same ids 1, 2 and 3. That interface's callback is _internalCallbackOnClick(int, View), so the override gets renamed. Keeping @Override means a wrong signature fails to compile instead of silently never being called. The switch body and the id-to-action mapping stay untouched, which matters because the ids are the only link between each view and its action.

TextViewBindingAdapter.setText may differ slightly from our adapter, for example in how it treats null or unchanged text. I still need to compare the two for the case where there is no view model and the codes are null. After all the binding classes move, I need to check whether anything else references app.adapters.TextBindingAdapter or app.callback.ClickListener before deleting them. A test should click each of the three views and assert the matching view model method fires once. It should also check that clicks with no view model are ignored, and that the title and subtitle show the two language codes and update when either list changes.